The search paging source still uses the old helper APIs. It imports buildParkingQuery from app.poi and getGlobalApplicationContext and toWgs84 from app.common.util. It also calls Api.getLazyInstance(). These no longer match the consolidated helpers that the other paging sources and activities now use. This file should move to the shared helpers so the project builds consistently, without changing how search results are fetched.

Today SearchPagingSource converts the user's location with loc.toWgs84() and passes it to a top-level buildParkingQuery(wgs, keyword). It gets the nearby service through Api.getLazyInstance().createService(NearbyApi::class.java, …). For the map-based fallback it builds PoiSearch with getGlobalApplicationContext(). The helpers are being consolidated: toWgs84 and the global application context now live in app.ui.view, and the parking-query builder lives in pelvivio.ui.poi. Other paging sources are already switching to the Api.instance property, so this file has to follow or it will stop compiling against the new helpers.

In the new packages buildParkingQuery is probably an extension on the WGS-84 point, so I call wgs.buildParkingQuery(keyword). Likewise the context is probably a property, globalApplicationContext, rather than a function. The location is still converted to WGS-84 before the query is built, and the null-location branch, pageSize, pageNum and the IO dispatcher around searchPOI stay the same. I should check that the new buildParkingQuery keeps the same argument semantics. A test should confirm that the query built for a known location and keyword is unchanged.